The generated presenter binders, including the one for WebWidgetVm, refer to the MVP library's types through short names like a_2, b_2, e_2 and h_2. It is unclear what these stand for, so the binders are hard to read, review or match against the library's documentation. They should instead use the library's own named types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. Every binder should behave exactly as it does now. Only the names should become readable and consistent across the app's screens.

Right now `WebWidgetVm$$PresentersBinder` extends h_2<WebWidgetVm>. Its getPresenterFields returns a list holding a single presenterBinder. That inner class extends a_2<WebWidgetPresenter, Any> and passes b_2.LOCAL plus a class reference to WebWidgetPresenter. Its bind casts the view to WebWidgetVm and the e_2 presenter to WebWidgetPresenter, then assigns it. Its providePresenter builds a new WebWidgetPresenter on every call. The logic is fine. The trouble is that nobody can tell from a_2 or e_2 what role each type plays.

I'll replace the imports and every use with the library's named types: PresenterBinder for the base class, PresenterField for the field binder, PresenterType.LOCAL for the scope, and MvpPresenter for the bind and provide signatures. I could add type aliases that keep the short names, but that leaves the unclear names as the ones people read. Naming the types directly is simpler.

I'm keeping the behaviour identical. The Any view parameter stays, even though sibling binders such as RulesVm and WalletVm type theirs to the concrete screen class. Changing that here would be a separate decision. The unchecked casts in bind stay as they are as well. The same rename has to happen in the other binders: RulesVm, WalletVm, PrivacyPolicyVm, RulesBroadcastVm, the Java VisaFormVm, and probably more. A missed file would probably fail to compile, assuming the short names stop resolving.

Tests should confirm three things for each binder:
- getPresenterFields still yields one field with LOCAL type.
- bind stores the presenter on the view.
- For WebWidgetVm, each providePresenter call returns a fresh WebWidgetPresenter.